Vibration in the ludo module goes through the `VibratorUtil` object. The vibration helper should become a plain top-level `vibrate` function in `ludo.baseapp.base.utils`, and callers such as the match start-game flow need to use it with the same behaviour as before.

`StartGameCollector` receives a `LudoMatchStartGameNty` and calls `activity.startGameActivity(nty)`. Then, unless `mMatchVM.isMusicMuted()` returns true, it calls `VibratorUtil.vibrate(activity, 500L)` for a 500 ms vibration. The vibration helper is probably being moved out of its `VibratorUtil` holder into a top-level `vibrate` in the same package. After that move, this call site no longer compiles as written. The fix here is mechanical. I import `ludo.baseapp.base.utils.vibrate` in place of `VibratorUtil` and call `vibrate(activity, 500L)` with the same arguments.

I want behaviour to stay the same. The mute check still gates the call, and the order after `startGameActivity` and the 500 ms duration stay as they are. I still need to look at whether the new function's signature really takes a Context-like first argument and a Long. Other users of `VibratorUtil` across the project need the same update. A test should confirm that vibration fires once with 500L when music is not muted and not at all when it is muted.